When a security authentication event carries registry information, the server location is published under the wrong property name, so it does not show up as serverLocation in the event's CBE XML. Consumers looking for the registry's server location cannot find it. The registry details should appear under their proper names.

In the factory's registry info, setServerLocation builds its PrimitiveSecurityEventProperty with the LOCATION name. It still stores that property in the map under the SERVER_LOCATION key. The key is correct, but the emitted child element takes its name from the property. So the value lands in the CBE under the generic location name instead of serverLocation. The fix is to pass SERVER_LOCATION as the property name. That matches the map key and presumably matches how the sibling setters name their properties. I probably should not rename the map key or LOCATION itself, because other code may still rely on LOCATION for other purposes. That needs a look before touching the constant.

The authentication-event test in CbeEventsTest should build a RegistryInfoType with type, server location, location type and port, and attach it to the event. It should then assert that the canonical XML contains a serverLocation child of type string, with the value ldap.example.com. That pins the element name, which is what broke, and not only the value's presence.